The `loadDrawable` method in `AsyImageLoader` takes a `File` argument whose name says it is the cache file for one image. Every image URL shares it, so it is probably a cache directory. Callers should see from the name what to pass, and loading should behave exactly as before.

Today `loadDrawable` takes a `File` named `imageCacheFile`. On a memory-cache miss it hands that value unchanged to `loadImageFromUrl` on a background thread. It then stores the result in `imageCache` under the URL and posts the callback through `handler`. The same `File` serves whatever `imageUrl` comes in, so it can hardly be the single file for one image. It is most likely the folder where per-URL cache files go. I still need to check in `loadImageFromUrl` how it uses the argument. The current name invites callers to build one file per image and pass that, which is wrong.

The smallest fix is to rename the parameter to `imageCacheDir` in `loadDrawable` and at the one place it is forwarded. Changing the type or adding an overload would add API surface with no need. In Java a parameter name is not part of the method signature, so callers keep compiling unchanged. `loadImageFromUrl`'s own parameter may deserve the same rename, which is worth checking. No test needs to change. Existing tests should just still pass.